The subtitle colour dialog still reads its title text and the saved subtitle background colour through older access names. The other screens (live TV, movie list) are moving to one agreed set of names for these settings and label lookups. The dialog should follow the same convention so callers agree, while showing the same titles, the same preselected colour and the same preview as today.

Today the dialog sets its title from MyApp.strings, using getSubtitel_color or getSubtitel_background depending on isTextColor. It reads the saved background colour with getSubtitleBackground in two places. The first is through Session.getInstance(), to preselect the matching entry in backgroundColors. The second is through settings, to paint the preview. Session is getting a set of delegating aliases, and getSubtitleBgColor simply returns getSubtitleBackground. Switching to it therefore changes naming only, not which preference is read. I keep the original getters rather than renaming them, because callers I haven't migrated still use them and a rename would break those callers.

For the titles I switch to MyApp.labels, matching the other screens. I still need to confirm that labels exists and refers to the same label source as strings; otherwise the titles could come out empty or different. Existing edge cases stay as they are. A null saved colour still fails in equalsIgnoreCase, and a malformed colour string still fails in Color.parseColor. The text-colour branch and the size unit 3 are left untouched. A test should check that both dialog modes show the same titles as before, that the preselected background index matches the stored value case-insensitively, and that the preview background equals the stored colour.